The maneuver icon lookup and its tests do not build. They refer to the icon-entry type with a `$` in its name, as `d$a`, but that entry type is the nested class `a` inside `d`. Source code cannot name a nested class that way, so both the lookup table in `d` and `ManeuverIconsTest` fail to compile. I want every source reference to use the nested-class form so the code compiles. Nothing about which icon each step gets, or how the fallback behaves, should change. The existing tests should then run and pass as they are.

Today `ManeuverIconsTest` declares its locals as `d$a`: `left`, `sharpRight`, `otherLeft`, `leftDriving`, `exit` and `fallback`. It then reads the fields `.a`, `.b`, `.c` and `.d` on them. The results come from `d.a(step(...))` and `d.b(...)`. Inside `d`, the table `a` is typed `d$a[]` and filled with `new d$a(...)` rows, with `h` and `f` rows mixed in. Those `h` and `f` rows are probably subclasses of the same entry type. The logic is fine. The trouble is only in how the type is named.

The cause is that `d$a` is not a name Java source resolves to a nested class. Written that way, the compiler looks for a top-level type called `d$a`, which probably does not exist, so every declaration using it fails. The entry type is `a`, nested in `d`, and the source form is `d.a`. I will rename each reference to `d.a`. Adding a real top-level `d$a` class is the other route, but it would give the same concept two names and split the `h` and `f` hierarchy. The rename is the smaller, correct fix.

One point needs care: `d.a` now means three things. It is a type, the static method `d.a(bl)`, and the private static array field `a`. Java keeps type, method and field names apart by context, so `d.a left = d.a(step(...))` resolves the declared type to the nested class and the call to the method. The field is private and the test never uses it as an expression, so there is no clash there. Inside `d` itself, `new d.a[]` and `new d.a(...)` are unambiguous for the same reason.

Apart from the test and the table in `d`, I still need to check every other place that spells the type with a `$`. That includes the `extends` clauses of `h` and `f`, the return types of `a`, `b`, `c` and `f` in `d`, and any other callers. Any one left unchanged keeps the build broken. The order of the table rows has to stay exactly as it is. The comment says entry 0 is the fallback that `b`, `c` and `f` treat as "no known maneuver", and the earlier side-specific rows must win over the `SIDE_UNSPECIFIED` ones.

The assertions themselves stay the same; only the declared types change. The test should keep pinning down several things. The first matching entry wins, for example DESTINATION/SIDE_LEFT giving `e.a` with the flag set. Roundabout entries follow the side of driving: `e.k` for `el.LEFT`, and `null` for TURN_KEEP. An unmatched step yields `null` from `a`, while `b` returns the very same fallback instance that a MANEUVER_UNKNOWN step gets, which is checked with `assertSame`.